The image-loading code refers to Universal Image Loader through a relocated `o_com.nostra13...` package and an unclear class name `core.b.d` for the rounded-corner displayer. It should use the library's standard package and class names so the code reads clearly and builds against the regular library.

In `NetworkImageLoader.loadBitmap`, the imports of `DisplayImageOptions` and `SimpleImageLoadingListener` come from `o_com.nostra13.universalimageloader`. The options builder also takes its displayer as `o_com.nostra13.universalimageloader.core.b.d`, built with a 12dp radius. From how it is used, that class is probably `RoundedBitmapDisplayer`, but the name says nothing. Once the project depends on the regular library, these references will not resolve. I point the imports at `com.nostra13.universalimageloader.core` and name the displayer `core.display.RoundedBitmapDisplayer` in full. The rest of the method stays as it is, including the unused builder result and the throwaway ImageView.

The same rename has to happen everywhere the old prefix appears. That includes `ExitGuiderDialog`, `CommunityPostDetailFragment` and `VouStoreRoundFragment`. `ImageLoaderHelper.displayImage` also changes: its listener type moves to the standard package. The library's `onLoadingFailed` takes a `FailReason`, not a String, so I wrap the message in `FailReason(FailType.UNKNOWN, new Throwable(...))`. Any remaining `o_com` references still need a search. A compile check is the main test, plus a check that rounded images still load.